The two static flags that gate casting are named isEnabled and isDebug. That hides what they mean: one records whether the casting SDK bound successfully, the other whether a receiver device is connected. They should be renamed so that the code, comments and tests say plainly what each flag tracks.

Today GlobalFlags.isEnabled is set from the SDK bind result in ProjectionManager. GlobalFlags.isDebug goes true or false with the user's connect or disconnect tap in ProjectionFragment and with ProjectionManager's connect and disconnect events. Both flags form a two-level gate in ProjectionFragment.toProjection, the draw button and VideoPlayActivity's cast button. First comes the init check, then the connect check, each with its own toast. The name isDebug in particular suggests a build or logging switch, so a reader could misuse it. The fix is a pure rename to sdkInitialized and deviceConnected, with no change in behaviour.

A plain rename is clearer than folding the flags into ProjectionManager state. The tests and several screens read and write the fields directly, so they all have to move in step. The class comment on ProjectionFragment also needs rewording, because it claims the enabled flag is set only in onConnect and cleared in onDisconnect, and that no longer matches where it is set. The comments in ProjectionManager and VideoPlayActivity need updating too. Other places in the project may still use the old names and need a check. PlayerTabTest and CastTabTest should reset both renamed flags in setUp. They should also still show that clearing sdkInitialized brings back the init toast.